Robolectric tests in the app leave background work running when they finish. AsyncTasks and network calls started in one test can still post their results to the main looper after the next test has begun, which makes later tests flaky or wrong. Each test should end only once such work has finished, so that tests stay independent of each other.

TestSupport already has a waitUntil helper that polls a condition and idles the main looper in between. What it lacks is a way to know when the app's own background work is done. The app runs work on two pools: AsyncTask.THREAD_POOL_EXECUTOR and the network executor from AppExecutors.getInstance().networkIO(). I can probably cast both to ThreadPoolExecutor, though I should confirm that networkIO() really is one. "Done" for a pool means no active threads and an empty queue. I want waitUntil rather than a plain await or shutdown for two reasons. Shutting the pools down would break later tests that share them. And idling the looper while polling lets a task's onPostExecute or main-thread callback run inside the current test. A task that queues follow-up work is still caught, because the queue check is made again on every poll.

Every Robolectric test class then needs an @After that calls this new helper. The classes that already have a tearDown, such as AccountTest and TwoKTest, should call it before server.stop(), so that calls in flight can still reach the mock server. In TwoKTest it also has to come after the controllers are paused, which stops the refresh timers from queuing new work.